The history screen's client list tab is out of step with the rest of the app. It still calls helpers, launcher classes and activity methods by names that the project no longer uses, so it does not line up with the code around it and probably does not build. The article tab has just been brought up to date. The client tab should match it. Edit mode should lock the tabs, scrolling should load further pages, and tapping an entry should open the same client, product or web screens as it does today.

The client history fragment does its work through collaborators whose names no longer fit the rest of the app. When edit mode toggles, it calls setEditModeVisible on the HistoryActivity. Type "2" and "3" client taps call onClientSelected. The scroll listener goes on through a one-letter RecyclerView method, g. The sub-ID check uses SubIdConstants.TARGET_SUB_ID. Client codes go through GyoshuTypeMapper, the native client screen opens through ClientScreenLauncher, and the blank product-code check uses StringChecks. The article fragment has just been moved to the current names: setTabsEnabled, addOnScrollListener, and the scroll listener in the carousel package. The client fragment should follow it so both tabs talk to the activity the same way.

I am pointing each call at what the rest of the codebase already uses, not adding shims under the old names. The edit-mode toggle becomes setTabsEnabled(!editMode), the same call the article fragment now makes. Client-code mapping moves onto GyoshuType.fromCode, in both the type "1" branch and the course-booking branch with ClientAccessLauncher. The sub-ID comparison reads UserAgentConstants.SUB_ID, and the blank check becomes MiscUtils.isBlank. Registering the listener through addOnScrollListener is the plain RecyclerView API and matches the article tab.

The native client screen launch needs a bit more care. ScreenLauncher takes the same three constructor arguments, and I keep fromHistory set to true. I set the name through setClientName, not a public field, the way ClientAccessLauncher is already used lower in the file. I start it with launch().launch(): the first call builds the request, which is then launched. The null guard on clientNm stays, so an entry without a name still leaves the launcher's own name alone. Types "2" and "3" now report through updateClientTimestamp before opening the web view, and type "1" still reports nothing. That difference is deliberate in the existing comments, and I keep it.

The URL building is unchanged. The product type "2" ternary still picks between the u, t and D paths on newApi and the sub-ID match. A blank product code still falls back to the salon-code path. Only the name of the constant and of the blank-check helper changes, so the choice of which page opens should be the same as before.

The scroll listener is built with kind 2 and this. For kind 2 it casts its target to this fragment and reaches layoutManager, listener, updateSectionTitle and shouldLoadMore. Then it calls setLoadMore and loadHistory on the activity with "HISTORY_CLIENT". Those members still need a look to confirm the listener's package can reach them. setTabsEnabled and updateClientTimestamp also need checking on HistoryActivity with the expected signatures. The article fragment now relies on setTabsEnabled too.

A test should pin down the following. Turning edit mode on and off disables and re-enables the tabs. Scrolling to the last row asks the activity to load more "HISTORY_CLIENT" history. A type "1" entry opens the native screen flagged as from history, and it keeps the launcher's name when clientNm is null. Types "2" and "3" report the client code before opening the web view. Product type "2" entries pick the right path for a matching sub ID, a non-matching sub ID and old-API entries. A blank product code uses the salon-code fallback.